The base presenter's method that builds the subscriber for network requests is named requestRootFocus. It has nothing to do with view focus, so every call site reads as if it moved focus. Give it a name that says it creates the request observer, and update all callers.

In BasePresenter, requestRootFocus returns a generic SingleObserver<T>. Its doc comment says that success is handled by the doOnSuccess earlier in the chain and that errors go to handleNetError. Every presenter, and at least one activity through presenter.requestRootFocus(), ends its request chain with subscribe(requestRootFocus()). In this presenter that happens in the meeting list, user list and room application flows. The name hides what the method is for and suggests a UI focus side effect. I want a pure rename to createObserver, which says what the method returns. I don't want a wrapper or a deprecated alias, because that would keep the misleading name alive.

The return type, the generic type parameter and the observer body stay as they are, so behaviour does not change. The work is mechanical: I have to update every call site across the presenters and activities, including any that are subclassed or overridden, or the build breaks. A successful compile is the real check. It is still worth confirming that errors still reach handleNetError.